Reading and writing shared preferences is clumsy. Every caller passes its own context explicitly and wraps the lambda in parentheses, as in the splash screen's DB version check. Preference access from an activity should read naturally, with no redundant context argument and with trailing-lambda syntax.

In initDb, the splash activity reads the stored DB_VERSION through readPreference(this@SplashActivity, { ... }) and writes the new version through editPreferences(this@SplashActivity, { ... }). The explicit receiver and the lambda inside parentheses are noise. The context is always the activity itself. The helpers probably take a Context as a plain first parameter. I want them to become extension functions on Context (or a similar receiver) that take the lambda last. Call sites can then use trailing-lambda form and drop the explicit this@SplashActivity. I prefer this to keeping the old signature with a default parameter, because a receiver makes the context implicit everywhere.

The logic stays unchanged. A missing key still reads as 0, and the version is still written before presenter.initDb runs with the old and new codes. The helper definitions and every other caller across the project need updating to the new form, and I still need to check those places. A test should confirm that a first start writes DB_CODE_VERSION and calls initDb with 0. It should also confirm that a second start with an equal version does not call initDb.